The block-and-entity pick logic in KeyInputHandler is hard to follow. Nearly every local is a placeholder name such as d0, d1, d2, d3, f, f1 or vec3d1 through vec3d3. The comments also have to refer to "d1" and "d2", so a reader must track what each number means before judging whether the entity-versus-block decision is right. I want the locals in this method to have names that say what they hold: reach, distances, eye position, look direction, ray end and hit point. Behaviour must stay exactly the same, and the comments should read naturally.

Right now the method does a block trace out to 50 blocks from the player's eye and stores it in objectMouseOver. It then sets d1 to the distance to that hit, or leaves it at the full 50 if nothing was hit. Next it builds a ray from the eye along the look vector, and it gathers candidate entities from the player's bounding box stretched along that vector and grown by f = 1.0F on every side. It walks the candidates and keeps the nearest pickable one in d2 and vec3d3. An entity whose grown box already contains the eye wins at distance 0, and a ridden entity that disallows rider interaction is special-cased. Finally, the entity replaces the block result when d2 < d1 or when no block was hit.

None of that is wrong in a way I want to touch here. The problem is legibility. With d0, d1, d2 and d3 all doubles, and vec3d through vec3d3 all Vec3d, it takes real effort to see that d1 is the block distance and d2 the best entity distance. The existing comments already have to say "d1 becomes the distance to the hit block" to compensate. The calls themselves, like func_174822_a and func_72438_d, have unclear names that I can't change from here. That makes the local names the only place the meaning can live.

So this is a rename-only pass. d0 becomes reach, d1 becomes blockDistance and d2 becomes entityDistance. d3 becomes hitDistance, vec3d becomes eyePos and vec3d1 becomes look. vec3d2 becomes rayEnd, vec3d3 becomes hitVec, f becomes growth and f1 becomes borderSize. I'll update the comments to use the new names, so "never shortens d2" reads as "never shortens entityDistance". I could have pulled the candidate loop into a helper or collapsed some of the conditions. That would mix a structural change into what should be a reviewable, mechanical edit, so every expression keeps its current shape and order.

One small non-rename detail is that I'll drop the explicit (double) casts on growth and borderSize passed to func_72314_b. A float argument to a double parameter widens implicitly to the same value, so the call is unchanged, and the casts were only noise. I'm deliberately keeping the existing conditions verbatim, including the tests of the form "0.0D < entityDistance || entityDistance == 0.0D" and "hitDistance < entityDistance || entityDistance == 0.0D". Whether any of them deserve rethinking is a separate question, and folding logic edits into a rename would hide them. Also unchanged are the strict comparison in the final replacement test and the null fallback to eyePos when an entity's box contains the eye but the ray trace returns null.

All of these are method locals, so nothing outside this method refers to them. objectMouseOver and pointedEntity keep their names. No other file needs to change, and the compiler catches any missed reference.

A test should pin down that the pick result is identical before and after. A nearer entity should win over a farther block. An entity at or beyond the block distance should lose to the block. With no block hit, any entity on the ray should be picked. An entity whose grown box contains the eye should be picked with distance treated as 0. The mount that disallows rider interaction should never shorten the entity distance and should only be picked when the distance is already 0. If there's no harness for this, I'll at least check that the method compiles and that pointing at mobs, blocks, and a ridden mount behaves the same in game.